HashMyTunes spells the playlist file extensions (".m3u" and ".pip") as string literals in several places: when saving a playlist, when writing one out, and when deciding whether a list is a PIP list. PseudoIntelligentPlayer already defines these extensions centrally. Keeping separate hard-coded copies means the two classes can drift apart, and a file one class accepts could be treated differently by the other. The file's extension handling should rely on the player's shared definitions so there is one source of truth, with no change in behaviour. While there, the redundant `this.` qualifiers on helper calls should go.

Today `savePlayList` rejects any file whose lowercased name ends in ".pip", and appends ".m3u" when the name does not already end that way. `writeOutPlayList` has similar logic. It appends ".m3u" unless the name ends in ".m3u" or ".pip", then sets `pipList` when the name ends in ".pip", which later decides whether `stripBaseRoot` is applied to each entry. `openPlayList` asks `PseudoIntelligentPlayer.isPlayList` whether a file is a playlist. So recognising a playlist is delegated to the player, but the suffix checks and the suffix that gets appended are local literals. That split is the real problem: the two classes hold independent copies of the same facts.

The fix is to use `PseudoIntelligentPlayer.M3U_EXT` and `PseudoIntelligentPlayer.PIP_EXT` everywhere this file currently writes the literals, including the suffix appended to the path. I prefer this to adding private constants in HashMyTunes. Private constants would remove repetition inside the file but would still leave two definitions across classes. Referencing the player's constants ties the checks here to whatever `isPlayList` considers valid.

One edge case needs care. Every comparison is done against `getName().toLowerCase()`, so the constants must be lowercase or the matches silently stop working. The same constant is also concatenated onto the path, so it has to include the leading dot, or saved files would get names like "foom3u". I still need to check the definitions in PseudoIntelligentPlayer to confirm both points before relying on them. Uppercase names such as "LIST.M3U" should still be recognised, because the lowercasing stays in place.

The other cleanup is dropping `this.` from the `isRestart` and `stripBaseRoot` calls. Whether these are instance or static methods, an unqualified call resolves to the same method, so behaviour does not change. If either is static, removing `this.` also silences the usual warning about reaching a static member through an instance. No other file should need to change, since the constants already exist on the player class. I should still check for other places in the project that hard-code these extensions, for consistency.

Tests should pin down the outward behaviour rather than the refactor. Saving to a name with no extension should produce a file ending in ".m3u". Saving to a name ending in ".pip" (in any case) should throw IllegalArgumentException. Writing a list whose name ends in ".pip" should strip base roots from its entries, while an ".m3u" list should not. An uppercase ".M3U" name should not get a second extension appended.